The exit-reason sync task builds its stable hash input by encoding text through an unclearly named charset holder, M6.a_2.a. Across the codebase that holder is also read as UTF_8 and UTF8. Encoding should use the standard, clearly named UTF-8 charset so readers can see what bytes are hashed, and the ids should stay stable.

In the exit-reason scan, ExitReasonSyncTask joins timestamp, reason and importance with colons and turns that string into bytes via getBytes(M6.a_2.a). It then digests the bytes and derives an androidExit_ id from the hex of the hash. The comment next to it says the same exit seen in a later scan must hash to the same bytes. The charset matters, then, but the name M6.a_2.a says nothing about it. Other files read the same holder as a_2.UTF_8 or a_2.UTF8, which is inconsistent and hard to check.

I'll import kotlin.text.Charsets and call getBytes(Charsets.UTF_8), doing the same in the other users such as TelemetryUploader, EnvelopeStore and PipelineSet. That is clearer than just renaming the field on the odd holder. I assume M6.a_2.a is UTF-8; I still need to confirm that. If it is, the hashes and therefore the ids stay unchanged. A test should pin down that a fixed timestamp, reason and importance produce the same id as before.